No mod elements get created at startup. The annotation scan no longer finds any class tagged with ModElement.Tag against the current Forge scan-data API, so items and other elements are never registered. Elements should load again in sortid order, both here and in the sibling elements class.

Right now the loop over ModList.get().getAllScanData() compares annotation.getAnnotationType() to ModElement.Tag.class.getName(), a String. It then calls Class.forName on annotation.getClassType(). With the Forge version in use, both of these accessors return an ASM Type rather than a String. So the equals check never matches, no element is instantiated, and the elements list stays empty. The fix is to compare against Type.getType(ModElement.Tag.class) and to pass getClassType().getClassName() to Class.forName. That gives the dotted binary name Class.forName expects, not an internal slash form or descriptor. It needs the org.objectweb.asm.Type import.

I could convert the Type to a string and compare names instead, but comparing Type objects directly is more direct and avoids descriptor formatting mistakes. The same code sits in the sibling MoreoreModElements class, so it gets the identical change. Other generated elements classes probably have the same pattern and still need a look. A test should check that a class tagged with ModElement.Tag ends up in elements after construction, including a nested class, whose binary name contains '$'.